The module class that this component's builder takes from the com.quarerio.zd.di.factory package is being replaced by a differently named class. The component still asks for the old type in its builder, its constructor and its initialization, so the graph no longer lines up with what callers will pass in. The builder should accept the replacement module and wire it up exactly as before. The setter keeps its unusualModule name so call sites only change the object they construct. If the module is missing, build() should still fail early, and its error should name the right class.

Right now UnusualComponentImpl is typed on UnusualModule throughout. The Builder holds an UnusualModule field. The unusualModule(...) setter takes one and rejects null through Preconditions.checkNotNull. build() calls Preconditions.checkBuilderRequirement with UnusualModule.class before it constructs the component. The private constructor and initialize() both take the module next to the app component `a`. initialize() wires the repositoryManager wrapper and the factories that build the presenter, and the constructor's comment says it binds the factory and the presenter. Since the module type is moving to a new class in the same di.factory package, every one of these signatures has to follow it, or the builder will not accept what callers now create.

I'm changing the parameter and field types and leaving the names alone: the unusualModule field, the unusualModule(...) setter and its fadinModule parameter all stay. Keeping the setter name means callers only swap the module they instantiate. I could keep the old module class and bridge it to the new one, but Java has no type alias, and two module types feeding one graph would just mislead. The class literal passed to checkBuilderRequirement must change as well. Otherwise a missing module would report the wrong type in its error.

I still need to check the rest of initialize(). Whatever it reads from the module to build its factories, possibly through UnusualFactory or UnusualItemFactory, has to exist on the new class with the same return types. The places that call Builder.unusualModule(...) probably also need to construct the new class. A test should pin down four things: build() with both pieces set returns an AccountComponent; build() without the module fails through checkBuilderRequirement naming the new class; passing null to the setter throws NullPointerException at once; and two builds keep separate cached presenters, as the Builder's comment promises.